The contact-screen actions no longer line up with the current contact model and cursor helpers. Copying a contact with a normalized phone number uses a parameter name the model no longer has. Reading contact IDs and names from a cursor goes through the old helper object. The "recently active peer" check is written in a form nobody can read or verify. Contacts taken from recent transactions get flagged as valid rather than as recent, so the recent-contacts view can't tell them apart. Please bring these actions in line so recent contacts show up correctly.

This class dispatches on an integer. Case 13 copies a Contact with its phone number normalized. Cases 15 to 17 each read one cursor row into pairs: contact_id with data1, contact_id with data2 and data3, and _id with display_name. They do this through ContactsQueries.getLongColumn and getStringColumn, passing the cursor explicitly. Case 18 decides whether a peer's latest transaction is recent, using calls whose names (h.R(), O, W, b_2, e_2) are unclear. Case 22 copies a Contact with isValid = true.

The Contact data class now takes its phone number as _phoneNumber, and the recent-contacts fetcher builds contacts with _phoneNumber, _givenName and isRecent = true. So case 13's copy(phoneNumber = …) stops matching the constructor. Case 22 sets the wrong flag. The lambda is meant for contacts that came from recent transactions, and marking them valid says nothing about where they came from. isRecent is what the fetcher uses, so case 22 should set that. The phone number is still not rechecked there, and I'll update the comment to say so.

For the cursor cases, I'll switch to the top-level extension versions of getLongColumn and getStringColumn in the fetcher package, called on the cursor receiver. These lambdas already run inside with(p1 as Cursor), so the receiver form reads naturally. The column names and pairing stay exactly as they are, including the nested pair in case 16 that keeps data2 and data3 on the same row. I still need to confirm that the extensions live in that package and keep the same null handling as the old helpers.

For case 18, I'll spell the check out with threetenbp. Read LocalDateTime.now() once. Build a cutoff from today's date plus -180 days at the current time of day. Compare the latest date's toLocalDateTime() against it with >=. A missing latestTransaction or latestDate still yields false. I'm inferring that the old calls meant the same thing, and latestDate's type probably offers toLocalDateTime(), which needs a look. Converting to local time drops any offset, so a date stored in another zone is compared by its wall-clock time.

A test should pin several things. Case 13 normalizes only the phone number and keeps every other field. Case 22 sets isRecent and leaves isValid and phoneNumber untouched. Cases 15 to 17 return the expected pairs from a fake cursor. Case 18 returns true exactly at the 180-day boundary, false just before it, and false when there is no transaction.